In the polygon area calculation in MeasurementUtils, the second candidate angle sum sits in a variable with an unclear name, __s_area. It pairs with albPlus, but the name says neither that nor what it holds. Give it a name that shows it is the mirror of albPlus. Behaviour must not change.

The method computes two candidate angle sums. albPlus counts positive turns as interior and reflects the negative ones as 2π minus the angle. The other candidate does the reverse: 2π times count_plus, minus sum_area_plus, plus sum_area_minus. That second value lives in __s_area. Both the branch that sets useAlbPlus and the final choice of angleSum read it, and because of the name it looks like a leftover area value rather than the twin of albPlus. I'm renaming it albMinus so the symmetry with albPlus is plain. The comment above the two assignments already describes this pairing.

This is a pure rename. The formulas, the min_aera threshold, the negated comparison in the else branch and the returned expression stay exactly as they are. I'm leaving the misspelling in min_aera alone to keep the change narrow. Existing area tests should pass unchanged. A useful check feeds the same polygon in clockwise and counter-clockwise order and confirms both give the same area.